In the static `shoot` helper that fires the custom arrow at a target, the local values are named d0, d1 and d3. These names say nothing about what they hold, which makes the aiming maths hard to read and check. The values should carry descriptive names, and the arrow should behave exactly as it does now.

Right now `shoot` works out three values. d0 is the target's Y plus its eye height, minus 1.1. d1 and d3 are the X and Z differences between target and shooter. These feed `func_70186_c`: d1 and d3 as the horizontal components, and d0 minus the arrow's own Y plus 0.2 times the horizontal distance as the vertical one. The comment above that call already says this in words, but the letters don't match it, and the skipped d2 suggests an order that isn't there. I'll rename them aimY, dx and dz. These match the comment and the renames going on in the other particle and block classes.

This is a naming change only. Each use of the old names has to be replaced consistently, including both places inside the square-root term. The speed 2, inaccuracy 12.0F, `func_174810_b(true)` and damage 3.3 are not touched. Nothing else refers to these locals, so no other file has to change. A test, if any, should show that the arrow's computed motion for a fixed shooter and target is identical before and after.